The game scene class works, but many of its names say the wrong thing, which makes the race physics, the mini-game drawing and the fade effect hard to follow. A field called `lastTrackX` holds a height difference. `selectedOption` picks the race music. `groundSlope` is a 0–100 progress value along a ramp. `quakeChance` decides block damage. Several drawing blocks also copy the `Graphics` argument into a second local, so two names point to one object. Please make the names match what the values mean and drop these redundant aliases. Gameplay and rendering must stay exactly the same.

In the screen-0 branch of updateFrame, lastTrackX is set from DifficultyMode.heightDelta(playerX, 2) and then feeds the speed slope term -(lastTrackX * 40 - targetHeight) / 6. It is the terrain change just ahead of the player, not an X coordinate, so I want it called slopeAhead. groundSlope is computed from how far playerX has moved through the active obstacle's segment length, scaled to a percentage and clamped to 0..100. That is progress along a ramp, so rampProgress fits. targetBonus is the extra height added to targetOffset on a jump or ramp, and it is halved while the key is held, so liftHeight describes it. selectedOption is only used to choose SoundBank.setTrack(2 + …), so it becomes raceMusic. All four are private static fields, so renaming them cannot reach another class.

Some locals in the same method are misnamed too. wheelDir is playerX minus RaceRenderer.curveLeft[4] and is passed to GameWorld.moveEvent, so it is a position, not a direction. I'll call it playerEventPos. quakeChance is a random roll that decides whether leftBlockHealth or rightBlockHealth takes damage, so damageRoll. lookAhead holds DifficultyMode.maxTrackHeight() and, when positive, starts a jump with half of it as upward speed, so crestRise is clearer. The parameters of loadStage and handleKey are named screen and key, but they select a loader type and a menu command. Renaming parameters leaves every call site as it is.

In the drawing code, case 4 declares a canvas alias for gr and case 5 declares a target alias. Both are plain copies of the same reference and are never reassigned, so I can use gr everywhere and remove them. Inside the mini-game cell loop, cellIndex is just j. I still need to confirm that j is not changed in the loop body before the sprite calls that use cellIndex. The loop looks like a plain counter, and if that holds, passing j directly is equivalent.

drawFade is the hardest to read. whiteFade and blackFade2 are counts of checkerboard squares, capped at 10, so whiteSquares and blackSquares say what they are. minFadeLevel is the clamped level that sizes the white squares; it is fadeLevel or fadeLevel minus 250 depending on phase. I'll call it whiteLevel. fadeLevel keeps its name, because it is probably what sizes the black squares further down. In the progress drawing, progressH is a y coordinate, so progressY. Also, list becomes lines for the wrapped text, and localException becomes e in the empty catch.

I'm not restructuring any logic. The odd assignment-inside-condition forms and the duplicated sprite draw in the cell loop stay exactly as they are. Changing those could alter behaviour, and the goal here is only readability. Every arithmetic expression, clamp bound and constant (200, 100, 250, 500, 10, the sprite ids) stays the same.

To verify, the project must still compile, and the screens should behave the same as before. A race on screen 0 should show the same speed changes on slopes, the same jump heights over ramps, the same random block damage and the same chosen music track. The mini-game cells and the finale particles should draw the same way. Going through the fade transition in both phases should give the same checkerboard. If rendering snapshots or deterministic replays with a fixed random seed exist, they should pin this down best. Because these are pure renames and alias removals, any difference in output would mean a name was swapped by mistake.